When a game starts, the runner sends two separate status lines, one for the core and one for the ROM, so the screen shows whichever happens to be current and the other is lost. There should be a single start line that names the game, the core and its version together. The runner should also be simpler to read: the hand-kept cache of native call handles and the byte-by-byte packing of audio samples are more machinery than this small file needs. Behaviour must not change otherwise. Audio must stay 16-bit little-endian stereo, and the core calls must work exactly as before.

At start the runner reads the system info and calls send('S', …) twice: first "Starting <library> <version>…", then "Loading <rom file name>…". Each 'S' message becomes the start line on the screen, so the first is overwritten almost at once. I'll merge them into one message, "Starting <rom> on <library> <version>…", built from the same info fields at offsets 0 and 8. The game screen's starting() is changing too: it now drops the old picture and resets firstFrameAt, so one line per start fits that better.

call() keeps a HashMap of MethodHandles keyed by function name and links each symbol once. I want to drop the map and link through LINKER.downcallHandle(core.find(name).get(), d) on every call. That is shorter, and it avoids keying the cache on the name alone when the FunctionDescriptor is passed in each time. The cost is a fresh lookup and link per call. I still need to check which functions go through call() inside the frame loop. If retro_run is one of them, I should make sure that per-frame linking doesn't become noticeable.

sample() writes left and right as low byte then high byte. I'll replace the four shifts with a ByteBuffer wrapped around sound, set to ByteOrder.LITTLE_ENDIAN, using absolute putShort at soundLength and soundLength + 2 and then advancing by 4. The byte layout is the same as before. The guard soundLength + 4 > sound.length stays, so a full buffer still drops the sample instead of throwing. Because the puts are absolute, the buffer's own position doesn't matter. Wrapping on each sample allocates a small object, which is acceptable for the batch path but worth keeping in mind. The imports change to match: MethodHandle goes and ByteOrder comes in.

A test should check that sample() writes little-endian pairs and is still a no-op when the buffer is full. The existing save/load-state test in ChoccyTest should keep passing with the uncached calls.